The item code is cluttered with casts that do nothing. Sound calls pass a null listener wrapped in a cast, the buff-refresh block re-casts the ticking entity to a player in every condition even though a player variable already exists, the durability repair casts an int to float before multiplying by a float, and the light projectile forces registry objects through Object, which hides type mistakes until runtime. I want these removed so the code is easier to read and the compiler checks the registry types again. Gameplay must stay exactly the same.

In the beacon item, every world sound call passes `(PlayerEntity)null` as the first argument to `func_184148_a`, in the teleport path and in each right-click ability branch. In the inventory tick, the rebuff block calls `getLevel(stack, (PlayerEntity)entityIn)` about twenty times, usually once per condition, while the effects in those same branches are already applied through `playerIn`. The shield-repair branch computes `durabilityRepair` as `(float)` of the int max durability times `0.2F`. Elsewhere, `ThrowLightEffect` returns `(Item)(Object)ModItems.BEACON_LIGHT.get()` and places `((Block)(Object)ModBlocks.BEACON_LIGHT.get())`, `ModItems` casts the block supplier result to `Block`, and `TeleportEffect` calls `func_212361_a((Entity)null)`.

None of this is needed. A bare null fits the player parameter of these sound calls, and the argument count and the double coordinates probably already pick one overload. I still need to compile to confirm that no other overload matches, because that is the one way removing the cast could matter. `playerIn` is probably the player form of `entityIn` and is in scope, since the same branches already call `playerIn.func_195064_c`. I need to check how it is declared and that the rebuff block only runs when `entityIn` really is a player. If so, passing `playerIn` to `getLevel` is the same object with one cast fewer. The float cast changes nothing, because an int times a float literal is already promoted to float. With a maximum of 250 the repair is still 50, and damage 120 still becomes 70.

The casts through `Object` are the worst of these. They turn a compile-time type check into a possible `ClassCastException` at runtime. If the registry objects have the right generic types, returning `ModItems.BEACON_LIGHT.get()` directly and calling `func_176223_P()` on `ModBlocks.BEACON_LIGHT.get()` both type-check, so the compiler would report a real mismatch. Once the casts are gone, the `net.minecraft.block.Block` imports in `ThrowLightEffect` and `ModItems` are unused and should be deleted. `BeaconCase` has the same null-cast sound call, and I'll fix it too so the code stays consistent.

I considered going further, such as caching `getLevel(stack, playerIn)` in a local before the chain of checks. That would be neater, but it would also change how often `getLevel` runs. If it reads mutable state, the result could differ within one pass. Keeping the calls one for one makes this a pure cleanup with no behaviour to argue about. The same goes for the two-pass seeding of `hasVoidStep` and `hasSafeFall`: the code sets them false on the first pass and uses the level check only once the key exists. I'll keep that logic exactly as it is and only change the argument expression.

Edge cases are few because the runtime values do not change. A null listener stays null, so the sounds still play for everyone nearby at the same volume and pitch. `func_230279_az_()` is still called on `entityIn`, and I'll leave that call alone. The `TeleportEffect` owner still becomes null when the worlds differ, so a later impact still moves nobody. The only way this goes wrong is if `ModBlocks.BEACON_LIGHT` or `ModItems.BEACON_LIGHT` is typed more loosely than I assume. In that case the build fails, which is the check the cleanup is meant to bring back.

For verification, the main point is that everything compiles without the casts and without the `Block` imports. After that I want a quick behaviour check. Each buff appears at its level thresholds, Void Step and Soft Fall turn on one rebuff pass after the key is seeded, a Light Throw still places one beacon light block and removes itself, and repairing a shield with maximum 250 and damage 120 leaves damage at 70.